Several watch pages misbehave when things don't go smoothly. If the server can't be reached, the watch-position page keeps its loading box open forever. The same happens on the track search and on fence submission, and a failed fence save should leave the fence page open rather than close it. On the "locate now" page, the phone's own location fixes move the map before the watch has reported anything. If the page is paused while it shows 定位中,请稍等, the address never arrives after resuming. All of these should recover cleanly, and tests should hold them in place.

Today the loading dialog on XiaolePositionActivity is probably dismissed only on a successful response. A connection failure leaves it showing. The track search in GuiJiActivity and the submit in WeiLanSet2Activity seem to have the same gap. Fence submission also has to fail without finishing the activity, so the user can retry. I need to find each request's failure path and make it dismiss the dialog too. To test this without a real server, I point MyCommon.setHost at 127.0.0.1 on port 1, where nothing listens. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. For the fence case I also assert that the activity is not finishing.

On XiaoleDingweiActivity there are two problems. The first is the map camera. The phone's own location fixes arrive first and probably recentre or zoom the Baidu map straight away. The map should stay put until the watch's position comes in. In the existing locateNow test I seed ownFix(34.6, 105.7) and build the activity. Right after setup I check that mBaiduMap's status zoom is still 12, before waiting for the 当前位置： text. Only after that wait should the marker and the 18 zoom centred on the watch's longitude appear. This means the map lookup moves ahead of the wait.

The second problem is the poll for the watch's position. It probably gets cancelled in onPause, and nothing restarts it in onResume. So if the page is paused while the address reads 定位中,请稍等, the address text never changes again. I would rather resend the poll on resume than stop cancelling it on pause. Cancelling on pause stops work in the background, and resending brings the page back to life. I need to check that the resend does not double up when a request is still running.

The new locateNow test builds the activity and waits for the 定位中,请稍等 text. It then pauses and resumes through the ActivityController, and waits for 当前位置：. In FenceTrackTest I also pull the map-drag gesture into a small pan helper, so other tests can reuse it.